The material-circle UI tests tap join, quit and approve controls by resource ID. Because of that, they pass even when the button labels are wrong or missing, and they never confirm that the manager-settings screen shows its headings. The tests should instead act on what a user actually sees: the visible labels and the on-screen text.

Today these tests press R.id.tvJoin in the search flow, R.id.tvQuit in the circle list, and R.id.btPass in the member-apply screen. Clicking by ID proves only that a view with that ID exists. It says nothing about whether the user sees "加入", "退出" or "同意". I'll switch those taps to the text-based app.click("…") overload. That is closer to real use and still drives the same actions. On the apply screen I'll also assert that "驳回" is present. The reject button then has to be present along with approve, which guards against a layout that shows only one of the pair.

If a label appears more than once, a text click could hit the wrong view. In the list, for example, several circles might each show "退出". The preceding finds ("阿明好物圈", "大李") narrow the context, but I should check that the fixture data yields only one match. I'm keeping R.id.switchDelete as an ID click, because a switch has no button label to tap. Before it, I'll check that "管理员权限设置" and "允许管理员移除成员" render. That way the test pins down the screen's text as well as the stored admin_del_member value.